Banner and native ad sizing in AdManagerCSJ calls two unclearly named utilcode helpers, `j1_2.g()` and `j1_2.c()`, to get the screen width and density. Nobody reading the ad code can tell what these return, so the width math is hard to check or maintain. Make the screen-width and density lookups self-explanatory, while the ad slot sizing stays the same.

Right now `loadBanner` and the native/feed loader each compute a width by taking `j1_2.g()` as the screen width and dividing it by `j1_2.c()`. The result goes into `widthDpi`/`dpi`, which feeds the AdSlot express size and gets logged as "dpi". The `j1_2` names are unclear. I'm reading them as screen width in pixels and screen density, because the division only makes sense that way. I'll switch both sites to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenDensity()`, and replace the `j1_2` import with `ScreenUtils`. The PageLoader status-bar lookup is moving to `BarUtils.getStatusBarHeight()` in the same way, so this fits that pattern.

The risk is behavioral. These `ScreenUtils` methods have to return the same units and types as the old calls. I need to check which `ScreenUtils` the import resolves to and what its methods return. If density comes back as an Int, or as dpi (for example 440) rather than a scale factor, `widthDpi` changes and so does the requested template width. The local name `screenWidthDp` is misleading, since the value is probably pixels, but I'll leave it alone. Other leftover `j1_2` usages elsewhere need a look. A quick test should check that the logged dpi on a known device matches the value before the swap.